Weather widgets always show the first saved location. Each refresh resets them to it and overwrites the location the user picked, so paging between saved places on a widget is pointless. The next and previous buttons are hidden anyway. Each widget should keep showing the location chosen for it across updates. The address ID used for cached weather should be built the same way everywhere.

In this transparent widget provider, the update path calls `navigator.resolveAddress(context, 0, widgetId)`. Because position 0 is hard-coded, every update resolves the first address and overwrites whatever position was saved for that widget. The existing comment says so. The fix is to read the stored position first, with `WidgetStateCache.getAddressPosition(context, widgetId)`, and pass it in. `resolveAddress` probably still needs a look to confirm it clamps a stale position when addresses have been deleted. The other widget providers have the same hard-coded 0, so they get the same fix. They also stop forcing next and previous to GONE, so navigation becomes reachable.

The ID for the weather lookup is currently built inline from lat and lng through `WeatherUtils.buildAddressId`. `WidgetNavigator` builds the ID it saves the same way. I'm routing all of these through `ApplicationModules.getAddressId(address)`, so the saved key and the lookup key come from one place and can't drift apart. A test should check that a saved non-zero position survives an update. It should also cover the empty-address case, which should still show the empty layout.